In the subcategory selection screen, the search container field is named llSearchAddress even though it is bound to the llSearchModel view and has nothing to do with addresses. The mismatch misleads readers. The field should carry a name that matches the view it holds.

Right now SelectSubCategoryActivity declares a LinearLayout called llSearchAddress, annotated with @BindView(R.id.llSearchModel). It passes that field to NetworkUtils.bindSearchView alongside etSearchView. The name probably survives from an address-search screen that was copied. The generated binding class even has a comment warning that the field and the ID disagree, so renaming either side breaks the lookup. I want the field named llSearchModel to match its layout ID. I am not renaming the ID to fit the field, since the ID is what the layout and other code may rely on.

The rename has to land in both places that use the field in the activity, the declaration and the bindSearchView call. The ButterKnife binding class must follow it too. It should assign target.llSearchModel, and its required-view message should read "field 'llSearchModel'". The stale warning comment then goes away. Behaviour does not change. A test only needs to confirm that the screen inflates and that the search view still binds to the container.